The area pickers in PoliceInfoSetActivity use bare request codes, 1017 for the sender and 1018 for the receiver. Each number appears twice, once where startActivityForResult is called and once as a case in onActivityResult, and only a comment ties the two together. Other screens in the app do the same with their own magic numbers. We want these request codes to come from one shared place, so a typo or a clash between two screens becomes less likely and each code's purpose is clear from its name.

Today the click handler starts AreaActivity with the literal 1017 when the sender address layout is tapped and 1018 when the receiver one is tapped. onActivityResult then switches on requestCode with matching literal cases. The sender case copies the area's pid, cid and code into the province, city and district code fields, sets the names, and updates sendAddressTxt. The receiver case does the same for the receive fields. The only link between the start call and the handler is the comment saying the numbers must match. That is fragile, and nothing warns anyone if another screen picks the same number for something else.

The project already has a utilities class, MyConstant, and the sibling screens are moving their codes there as well (scan, month code, company pick, bank card, area pick). So I will reference named constants from MyConstant, RESULT_CODE_SEND_AREA_SUCCESS and RESULT_CODE_RECEIVER_AREA_SUCCESS, both at the call sites and in the switch. Private constants inside this activity would fix the duplication locally but would not help anyone checking for clashes across screens. Keeping everything in one class makes that check easy. The constants must be compile-time static finals, otherwise they cannot be used as switch case labels. I still need to confirm their values in MyConstant and check that the two are distinct from each other, or the switch will not compile.

Behaviour should not change. The area handling, including the way null names are left as they are rather than turned into empty strings, stays untouched. I will update the comment to name the constants. A useful test starts each picker, returns an area, and checks that only the matching sender or receiver fields and text view change.